The track info dialog never shows artist, album or year, even for asset and remote files whose tags the metadata loader already reads; those sections always stay hidden. A track info lookup that was in progress when the activity was recreated can also start before the playlist has come back, and then it never finishes properly. Separately, the track rows lag behind: a cache change does not redraw them right away, and the playing or paused marks can go stale during a cache sync. Tags should appear in the dialog, restored lookups should complete, and rows should stay current.

Right now `fillTrackInfo` takes only the item and a `StreamInfo`. It builds the title and Shoutcast text, then sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings every time, so `onPrepareDialog` always hides those three sections. For non-stream tracks the `AudioLoaderListener.onLoaded` callback already receives a `loadedItem` carrying the tags read from the asset descriptor or the URI. It then throws that away and calls `onTrackInfoReady(item, StreamInfo.empty())`. The data is fetched and then dropped.

I'll add a third parameter, `tags`, to both `onTrackInfoReady` and `fillTrackInfo`. The file-tag path passes `loadedItem`. Both live-stream paths, the `StreamInfoLoader` callback and the known-bad-URL shortcut, pass null. The three fields become the tag values when `tags` is non-null and stay empty otherwise. Title and description stay as they are: they still come from the playlist's item, which keeps the dialog consistent with the list. I could have copied the tags onto `item`, but that changes a playlist entry as a side effect of opening a dialog, so a separate argument is cleaner. One edge case still needs a look: whether `loadedItem.artist` and the other tag fields can be null when a file has no tag. If they can, `onPrepareDialog` has to treat null the same as empty. The sibling activities get the same treatment so they behave alike.

The second problem is recreation. `pendingTrack` survives in the saved state. When the progress dialog is rebuilt, the branch that starts the fetch runs while `playlist` is still null, because the restored list has not been loaded yet. The fetch probably depends on that list. So when `item != null` and `playlist == null`, I'll leave that branch early and start nothing. Then `syncServicePlaylist`, which receives the fresh list, checks `pendingTrack != null && trackInfoTask == null`. If both hold, it removes `DIALOG_TRACK_PROGRESS` and shows it again, so the fetch now runs with the list present. I still need to confirm that the `playlist` field is assigned before `syncServicePlaylist` is called. Otherwise the early exit fires again and the lookup waits forever. The `trackInfoTask == null` guard keeps a fetch that is already running from being started twice.

Third, `AudioCacheServiceReceiver.onReceive` only cancels and reruns the cache task, so rows repaint only once that task finishes. I'll call `notifyDataSetChanged` on the adapter at once, guarded for a null adapter, before the existing cancel and rerun. In the player broadcast branch that already notifies the adapter, I'll also forward the intent to `cacheReceiver.onReceive`. That way the cache sync runs again and the playing and paused marks don't get overwritten by a cache pass that is still pending. I should check that `cacheReceiver` is always set by the time player broadcasts arrive.

Other parts have to move together. Every caller of the two changed signatures in this class needs updating, and the matching activities need the same restore wait and tags argument. The test harness needs to keep an `ActivityController` so it can recreate the page in the middle of a lookup. It also needs `ShadowMediaMetadataRetriever` to provide tags and paused async tasks to control when the loaders finish.

Tests should pin down these cases:
- an asset or remote track's info dialog shows the artist, album and year from the retriever;
- a live stream still hides those sections;
- recreating the activity while a lookup is pending ends with the info dialog showing once the playlist is back, not a stuck progress dialog;
- a cache broadcast refreshes the rows right away.